Several parameters in the ad data source have names that say nothing or mislead. The one-argument constructor takes a bare `str`, `refresh` takes `boolVar`, and `putAd` and `storeAd` take `z`. In `prepareAd` the flag is called `forceShow`, yet all it decides is whether observers get a data-changed notification after an ad is stored. Anyone reading or calling this code has to trace the flag through three methods to learn what it means. The names should say what each value is, with no change in behaviour.

Today the one-argument constructor takes `str` and passes it on as the first argument of the three-argument constructor, where the same value is called `placementId`. `refresh(boolVar)` clears the cache only when the flag is true and the sparse array is non-null and non-empty. Before clearing it resets the page to 0, and after clearing it notifies observers. The boolean in `prepareAd` is named `forceShow`. It goes into `putAd` as `z`, which posts a call to `storeAd`. There it is used in one place: if a new ad is stored at an empty position, the flag decides whether `notifyDataChanged` is called. Nothing about showing the ad depends on it, so `forceShow` suggests a behaviour that does not exist.

The fix is to rename these parameters so they match their meaning. I'm choosing `notifyObservers` for the flag through `prepareAd`, `putAd` and `storeAd`, `placementId` for the constructor string and `refresh` for the refresh flag. I could instead replace the boolean with two methods, one that notifies and one that doesn't, or with an enum. That would change `putAd`'s public signature and every caller of it. Java parameter names are not part of a method's signature, so a rename stays inside this file. `refresh` overrides a method in `DataSource`, and naming its parameter differently from the superclass is allowed. Callers that pass literal booleans, such as the `prepareAd(page, 2, true)` call, stay as they are.

Behaviour must not change. The lambda in `putAd` captures the renamed parameter, which is never reassigned, so it still compiles. `storeAd` still ignores an ad for a position that already holds one and sends no notification in that case, whatever the flag says. I am leaving that rule alone and not reading the new name as an order to always notify. The comments about the position formula and the main-thread requirement stay as they are.

A test should fix the meaning the new name promises. Storing at an empty position with `notifyObservers` true triggers exactly one data-changed notification. With false it triggers none, but the item is still stored. A duplicate position keeps the first item and sends nothing. `refresh(false)` leaves the data untouched. `refresh(true)` on an empty cache does nothing, and on a non-empty cache it clears the data and notifies. Because `putAd` posts through `ThreadUtil`, the test probably needs to run the posted work on the main looper before it checks anything.